The roll module's "mine created" records screen no longer compiles against the current view model, because of how the pager titles record the selected sub tab. The screen should build again and still record the sub tab on selection, during a swipe, and on tap.

In RollRecordMineCreateFragment, three pager-title callbacks call mViewModel.setSubCurTab(index): onSelected, the enter callback during a swipe, and the click listener. The view model probably exposes subCurTab as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter as a setX method, so these calls fail to compile. Related code in the module has the same kind of breakage, such as binding accessors, a picker import, parcelable extras, and SimpleDialog field names. I'm fixing this file as part of that work. Assigning mViewModel.subCurTab = index goes through the property setter, so it probably does the same work as the old call. I prefer that to adding a Java-style setter function back to the view model.

The order of each callback must not change. In onSelected, the assignment still runs before the textView.isSelected early return. The click listener still sets the tab before it returns early when index equals the ViewPager2's currentItem. The swipe callback still sets it before onSelected fires. I'll check that nothing else in the project still calls setSubCurTab. A test should confirm that the module compiles, and that swiping, selecting, and tapping the current page each leave subCurTab equal to the title's index.